The player controls interface names its duration accessor `getDuration2()`. The "2" suffix says nothing and makes call sites in the video controllers harder to read. The method should carry the plain name callers expect for the video's length in milliseconds. Behaviour must not change: seeking, drag preview and progress display have to work exactly as they do now.

`PlayerControls` declares `int getDuration2()`, documented as the video's length in milliseconds. `FullScreenVideoController` calls it in four places. The seek bar's `onProgressChanged` and `onStopTrackingTouch` read it as `mTotalTime` to map progress back to a time using the long-multiply-then-divide by 10000. The progress refresh reads it as `duration`, and the show path stores it in `mTotalTime`. `BrowserVideoController` uses it the same way in three places. The suffix carries no meaning, so I'm renaming the interface method to `getDuration()` and updating every caller. A deprecated alias would keep two names around for one value, and this is an internal interface, so a clean rename is better.

The rename has to land everywhere at once. The interface and both controllers change together, and every class that implements `PlayerControls` must rename its override too, or compilation fails. I still need to find those implementers. I'll also check that no implementer already has an unrelated `getDuration()` with different semantics, such as a media player wrapper returning microseconds or -1, which would now clash. `getCurrentPosition2()` keeps its name for now. No behaviour test is needed beyond confirming that seeking to a given progress still yields the same millisecond target.